The Study panel of the dashboard opens on study notes, and the panel offers no way to switch to the other study views. People, themes and the book overview each have a screen, but the reader cannot get to them from Study. The Study panel needs a row of tabs so the reader can move between notes, people, themes and the book intro. The row should appear only while Study is showing, not under Reflect or See.

SRSFragment currently hosts a NavHostFragment in srsContent. Its showSubSection sets the title through titleOf, inflates nav_srs with the start destination from destinationOf, and passes the subSection along as an argument. The only control on the panel is srsBack. The layout is meant to hold a StudyTabsView at srsStudyTabs, but nothing listens to it and its visibility is never set. So tapping a tab does nothing, and the row would also show under Reflect and See. I'll give the tabs a listener, an interface e with a method a(tab), and map each StudyTab to a SubSection. PEOPLE goes to PEOPLE and THEMES to THEMES. Both BOOK_INTRO and BOOK_INTRO_SIDEBAR go to BOOK_OVERVIEW. Any other tab falls back to STUDY_NOTES. Routing every tab through showSubSection keeps the title, the nav graph and the bundle argument consistent with how the panel is already entered.

To decide when the tabs are visible I compare titleOf(subSection) with R.string.section_study. That groups every Study sub-section under one rule, so I don't have to list them. It depends on titleOf returning section_study for people, themes and the overview as well, which I still need to check. The people, themes and overview fragments also need their list changed to rvStudyList and need to observe the view model's LiveData directly. The test should move to pages 3-4, tap tabPeople, and expect the list to hold two entries with Adam first.